The work-notice tests in CommunityTest only pass because the default test screen is tall enough to show every pending order at once. On a normal phone-sized screen, rows further down the conversation list are never laid out. The tests then fail to find them, or they wrongly report that a row is gone. They also press the accept and reject buttons by view id rather than by the label a doctor actually sees. I want these tests to run on a realistic phone size and to find and act on rows the way a user would.

Right now the work-notice tests wait on `shows(chat, ...)` and collect `texts(...)` from the activity's decor view. `rowWith` walks `rows(root, id)` and returns the row whose `tv_message` matches, or it throws "no row". All of these only see views that currently exist in the window. The conversation in `Chat1Activity` is backed by a list, probably a RecyclerView, so anything below the fold has no view yet. The tests get away with this only because the default qualifiers give a screen tall enough for all three pending orders. I want to pin `workNoticesListPendingOrdersAndAcceptingOneAuditsItOnTheServer` to `w360dp-h640dp` so it reflects a phone. Once I do, the present helpers can't see rows that aren't on screen.

The negative checks have the same problem. `!shows(chat, "图文咨询待接诊")` would pass just as well if the row were still in the list but scrolled out of view. So "the accepted order left the reloaded list" isn't really being checked. A check that a row is absent is only meaningful if it looks at the whole list.

My fix is to make row lookup scroll the way a user searching for it would. I'll add a `rowOrNull` that takes the parent of the first matched row as the RecyclerView. It steps `scrollToPosition(p)` through `getAdapter().getItemCount()`, idles the main looper a few short steps so layout settles, and rescans the visible rows at each position. `rowWith` becomes a thin wrapper that still throws the same AssertionError when nothing matches, so the other callers keep their behaviour. `hasRow` returns the boolean for use inside `waitFor`. I'm choosing this over asking the adapter for its data directly, because I want the assertion to be about rows that actually get bound and rendered. I'm also choosing it over just making the screen taller, which would hide the problem again.

For clicks, `findViewById(R.id.btn_right).performClick()` only proves that some view with that id exists. It doesn't prove that the button says 接受, or that it's visible to the doctor. I'll use `clickText` on the row with "接受" and "拒绝" instead, and wrap it in `assertTrue`, assuming `clickText` reports whether it found the label; that still needs a look. This way a missing or mislabelled button fails loudly instead of being skipped silently. In the reject test, the first reject goes through the label. I'll leave the follow-up confirm path as it is for now.

There are some edge cases. If no row is on screen yet, `shown` is empty, the list is null, and the loop never runs, so `hasRow` returns false and `waitFor` keeps polling. The cast of the row's parent to RecyclerView assumes rows are direct children of the list. That should hold for this conversation layout, but it's worth confirming. Every lookup walks the adapter from position 0 until it finds a match, or through every position when there is none. That costs a little per poll, but the lists here are short. Because I scan every position, a match anywhere is found, and an absence really means the item isn't in the adapter. This also fixes the false-negative issue.

Both work-notice tests need their `shows` waits switched to `hasRow` on `R.id.tv_message`. The accept test's up-front `texts(...).contains` check also has to become `hasRow` calls. The tests should still pin down the server-side results as before: status 2 on `jvAdpOrderList.mo` for serv 85001, status 3 and cancelStatus 2 on order 79001. They should also check that the consult row click still launches with `ConsultDetailFragment` as the type, and that each acted-on row is really gone from the whole list afterwards.